The test `cancelByUniqueNameCancelsEachWorkUnderThatName` in `TaskRunnableTest` gets the work manager in two ways. It enqueues work and reads states through the public `WorkManager` handle, but it builds `TaskRunnable` and its `WorkDatabase` from repeated `WorkManagerImpl.getInstance(app)` calls. I want one instance used everywhere in the test, so that it is obvious the runnable cancels work in the same manager the test enqueued into and later inspects.

Right now the test initializes the test WorkManager with a synchronous executor. It calls `WorkManager.getInstance(app)` to enqueue two requests under the unique name "it's" and one under "other". It then calls `WorkManagerImpl.getInstance(app)` twice, once for `WorkDatabase(...)` and once for the `TaskRunnable` argument. Both lookups probably resolve to the same singleton, but the test does not make that clear, and a reader has to take it on trust.

I'll get `WorkManagerImpl.getInstance(app)` once and use that value for enqueuing, for building `WorkDatabase` and `TaskRunnable`, and for `getWorkInfoById`. This works because `WorkManagerImpl` probably provides `beginUniqueWork`, `enqueueUniqueWork` and `getWorkInfoById`. The other direction, upcasting to `WorkManager`, would not work, because `TaskRunnable` and `WorkDatabase` need the impl type. Once nothing uses it, the `androidx.work.WorkManager` import goes. The assertion stays as it is: the two named requests end CANCELLED and the unrelated one stays ENQUEUED. That is the behaviour the test must keep pinning down, that cancelling by unique name touches only work under that name.